The GraphQL response adapters build their single-entry RESPONSE_NAMES lists through a project helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. That ties every adapter to our own utility for something the standard library already does. The adapters should stop depending on it and produce the same one-name lists.

SessionResponseAdapter2 sets RESPONSE_NAMES to a list holding only "session", and it gets that list from ResponseFieldFactory.ComposeHelpers.singletonListOf. Many sibling adapters do the same with other names: "me", "__typename", "token", "availableFares" and so on. Some are Kotlin objects and some are Java classes. For a single fixed field name the helper adds nothing, so it is coupling with no payoff.

In Kotlin I use listOf("session") straight from kotlin.collections. In the Java adapters I call CollectionsKt.listOf, because that is the same function as Java sees it. That keeps both languages on one source instead of mixing in Collections.singletonList. The field name in each adapter must not change, since the selectName loop in fromJson matches against it. One thing still needs a look: whether anything relied on the list type the helper returned. A test should check that RESPONSE_NAMES still equals the single expected name and that fromJson still reads "session" into LoginSessionQueryData. Once no call sites are left, the helper may be removable, but I should check that first.